The file-list fragment has leftover clutter from earlier edits. In the export and delete handlers, a new empty list is created and then immediately overwritten by the result of getSelected(). In the header-toggle handler, the index is copied into a throwaway local before use. Related fragments have the same kind of single-use temporaries. This noise makes the selection and delete paths harder to read and review. The request is to tidy these spots without changing behaviour.

In exportFile and deleteVoice, a local called configInfoList starts as a fresh ArrayList. The next statement replaces it with getSelected(), so the allocation is never used and the name hides what the list holds. I will declare a single local, selected, straight from getSelected() and loop over it. The loop bodies stay as they are, so the casts to WxMsgInfo, the read-back before delete and the try block keep their current behaviour. In the header-toggle handler, dates is just a copy of indext, so the loop can start at indext + 1 directly. It still walks forward until the next type-0 row.

I am deliberately not touching the ClassCastException risk the comment describes for a checked header row. This is a readability pass, and mixing in a behaviour change would make it harder to review. The sibling fragments get the same treatment: one-shot strings and entities are inlined where they are used. Since nothing observable should change, existing tests, if any, probably cover this already. A quick check should confirm that export and delete still act on exactly the selected rows. It should also confirm that toggling a header still flips only the file rows up to the next header.